The theme entry point, AppTheme2.composeAppTheme, is hard to read and maintain. Its imports, parameter types and calls use short, unclear names such as p_2, n_2, J_2, t_2, z_2 and B1_2, so nobody can tell at a glance what the restart group, skipping, defaults handling, tracing or scope update are doing. The button components that call it are moving to the same readable naming at the same time. I want this file to use the matching descriptive runtime and Kotlin names, with exactly the same theming and recomposition behaviour as today.

Today composeAppTheme takes a boolean darkTheme, a content lambda typed as p_2 over n_2, Integer and J_2, a composer, changed flags and defaults. It null-checks content through t_2.g and opens a group with composer.j(-926252467). It builds a dirty mask from G, decides whether to skip based on k(), and handles defaults through H, Q, N and x. It resolves darkTheme from S_2.a when defaults bit 1 is set, and wraps the body in z_2.m, z_2.q and z_2.p calls. It provides the colour palette through K_2.c with a lambda from m_2.e, and at the end registers a restart through B1_2.a. The logic is sound. The cost is that every step is named by an unclear letter.

The other button files are moving their imports to Composer, ScopeUpdateScope, RecomposeScopeImplKt, ComposerKt, Intrinsics and Unit, and SettingsButton also to Function2. That makes this file the odd one out. It also leaves a type mismatch: callers will hand it a Function2<? super Composer, ? super Integer, Unit> content, while it still declares p_2 over n_2. So I will rename types and calls one-to-one with the descriptive names. The checks become Intrinsics.checkNotNullParameter, and j becomes startRestartGroup. G becomes changedInstance and k becomes getSkipping. H, Q, N and x become startDefaults, getDefaultsInvalid, skipToGroupEnd and endDefaults. The z_2 calls become isTraceInProgress, traceEventStart and traceEventEnd. m becomes endRestartGroup, the scope's a becomes updateScope, and f1_2.a becomes updateChangedFlags.

I am not reworking the control flow, although the explanatory comments invite it. The bit masks stay as they are: 48, 17, 16, -15, the 3 and 2 check in the inner lambda, the -32770 and 65535 arguments, and the 54 and 48 flags. So do the group keys -926252467 and -1090955891 and the trace strings. Changing any of them would alter skipping or restart behaviour, and this change is meant to be purely about naming. The h0 imports (d0_2, g0_2, y2_2), S_2, and the AppColors and AppColorPalette usage also stay. I have no confident name for those yet, and guessing would risk a wrong mapping.

The anonymous lambda needs care. Its bridging method q must become invoke, returning Unit.INSTANCE, or it will no longer satisfy Function2. The provider call becomes CompositionLocalKt.compositionLocalOf$default, with rememberComposableLambda for the content lambda and ProvidedValue.field | 48 as the flags. I need to confirm these are the members the other code resolves to and that their argument shapes still line up. invokeComposeAppTheme's signature changes to Function2 and Composer and returns Unit. The restart still passes changed | 1 through the flag-update helper, so a re-entered call still takes the skip branch unless getDefaultsInvalid is true. The captured darkTheme copy stays final, so it keeps the resolved value. Several comments still speak of G(), k(), N() and Q(). Those probably need a follow-up so they match the new names.

Beyond this file, every caller of composeAppTheme has to pass content with the new Function2 and Composer types. The button files (SettingsButton, ListItemButtonKt, ViewAllItemButtonKt) are already being converted in the same pass. Other callers still need a look so nothing keeps constructing a p_2 lambda.

A test should pin the behaviour down rather than the names. Composing with defaults bit 1 set should take darkTheme from the system source, and supplying it explicitly should not. The palette's primary and surface colours should reach the inner theme, and the content should run. A recomposition with unchanged content should skip the body. Triggering the recompose scope should re-enter with the captured darkTheme. Above all, the project must compile against the renamed signature.